The selection submenu in GraphicalView's context menu does not compile: its help identifier is held in a String, but the RdiResource help constants (GraphicalView_ADD_TO_SELECTION and GraphicalView_SELECT) are resource objects. The "Select" / "Add to selection" submenu needs to build again with its context help attached.

In the menu-building code, subMenuHelpID is declared as a String and set from ((RdiResource) null).GraphicalView_ADD_TO_SELECTION or GraphicalView_SELECT, depending on addToSelection. It is then passed to new SubMenu(subMenuText, subMenuHelpID). Those constants are HResource values, as they probably are across the rest of the UI. Other components elsewhere, such as DesignTree and AddressTreeEditorTable, take an HResource. So the String declaration no longer matches the type of either side of the ternary.

I think the right fix is to declare the local as HResource and leave the value as it is. Turning the constant into a string would probably lose the help binding, and SubMenu likely expects an HResource anyway, which I still need to confirm. Reaching a static field through a null cast is odd, but it works because the access is static, so I keep it. Other files are being brought in line with renamed or retyped APIs in the same pass. A check here only needs to show that the file compiles and that both branches give the expected submenu title and help resource.